Paging through the regulation list misbehaves in several ways. After a search, scrolling down loads the next page without the search's filters, so unrelated rows get mixed in. A single long scroll past the last rows can skip loading the next page entirely. An empty next page wipes the rows already shown and shows the empty message. After a failed load, a later good answer may not bring the list back. Scrolling, searching and recovering from an error should keep the list correct and visible. Tests in the activity test class should pin each case down.

Right now `listRegulation` builds a new adapter and adds a fresh scroll listener every time it runs. It never removes the earlier listeners, so they pile up. Each listener keeps its own `page` counter and always calls `presenter.getListRegulationMore` with null filters. So once a search has replaced the list, the next page of that search is fetched as if no filter existed. The end check is `lastVisiable + 1 == manager.itemCount - 1`, which needs position 8 of 10 to be the last visible item. A `scrollBy(0, 100_000)` jumps straight to position 9, and the check never fires. The result handler also calls `isEmptyList(true)` for any empty body, even on an add-more request, so a zero-row second page hides what is already there. `limitRequest` is not reset for a new list either, so `isRequestNext` can be computed from a count left over from an earlier list.

My fix has several parts. The activity keeps a next-page action that each search sets to carry its own filters, and the default action passes nulls. `listRegulation` clears old scroll listeners before adding its own and resets `limitRequest` to 10. The end test becomes `>=` so that position 8 or 9 counts. An empty page only calls `isEmptyList(true)` when it is not an add-more request. Separately, the adapter's `clean` notifies only `notifyItemRemoved(size)`, one position past the old end, so I change it to `notifyItemRangeRemoved(0, size)`. I keep the filter state in one replaceable action rather than storing four nullable fields, because the search callback already has them in hand. Passing them through a closure also lets the scroll listener stay unaware of them.

Edge cases matter here. A search that returns fewer rows than a page should not request more, which the `data.size >= limitRequest` check still handles. Clearing every scroll listener probably does no harm, but I should still look for any other listener attached to that RecyclerView. Recovery after an error depends on what `isEmptyList(false)` does to visibility. The failure test currently checks `main.list.visibility`. I am switching it to `isShown`, since hiding may happen on a parent, and `isShown` is true only if the view and all its ancestors are visible.

The tests should pin each of these down. In the first, one long scroll on a 10-row first page with a total of 10, followed by an empty page, must send the second request. The adapter must keep 10 rows, the list must stay shown, and the empty text must stay GONE. In the second, after paging the unfiltered list to 20 rows, a search for "tax" must replace it with 10 rows. Scrolling must then load to 15, and the fifth request's path must be `/api/regulations?search=tax&page=2`. That assertion catches both the lost filter and a stale listener firing its own request.

The last test covers a body of "not json": it should show the error dialog, and once cancelled, the empty text should be visible. A later search that succeeds must make the list shown again and hide the empty text. These use the existing helpers `Api.page`, `Api.filler`, `waitForDialog` and `idleUntil`. They need new imports for `MockResponse` and `assertFalse`.